Creating the case-instruction reader with reset-on-init turned on can sometimes fail or reset the wrong way. The reset starts while the object is still being built, before all its fields are ready. The reset should run only after construction has set everything up, and it should still not block the constructor.

Today the reset is started from an `.also` block attached to the `preferencesDataStore("case-instructions")` delegate. That block runs while the `dataStore` property is being initialized, which happens before `prefKey` is assigned, because Kotlin runs property initializers in the order they are declared. The `launch { reset() }` goes to `Dispatchers.IO`, so the coroutine can start on another thread while the constructor is still working. `reset()` probably reads `prefKey`, so it can see that field still null. That is a race, and it depends on timing. Putting a side effect on a delegate is also hard to read.

I want to keep the launch non-blocking, so I won't make the reset synchronous. I'll keep the delegate plain, declare `prefKey`, and then start the reset from an `init` block placed after both declarations, still gated by `resetOnInit`. I'll reword the KDoc to match. A test should construct the reader with `resetOnInit` true and check that the reset finishes without error and that `pref_seen_ids` is cleared. It should also construct with `resetOnInit` false and check that previously seen IDs are kept.